The login constraint screen's actions call the wrong server operations. Checking the ID-monitoring revocation progress, loading the ID-monitoring complement list, requesting a lost-device revocation and releasing a long-term-unused account all go to unrelated endpoints: a deposit list, a savings detail, a profile update and a statement. The typed result handlers also expect the wrong response types. Users therefore see wrong or failing results on this screen and cannot get past the restriction. Each action should reach its proper operation, and each response should come back to the handler that expects it.

Right now the presenter's request branches are wired to the wrong operations. The first branch shown sends its request to `fetchDepositList` and subscribes `ComplementListResultAction`. Case 5 builds an `ExternalInstInquiryRequest` and calls `fetchSavingsDetail`. Case 7 sends the `EcsgHolderImpl` to `updateProfile`. Case 8 sends the `ResponseHolder4` to `fetchStatement`. Case 6 asks the token store for `fetchPolicy`. On the result side, `handleMonitoringStatus` is typed for `MonitoringStatus`. The complement-list handler and its dispatch case 11 are typed for `IdComplementListResponse`. None of these pairings matches what the screen is for: ID-monitoring revocation progress, the ID-monitoring complement list, lost-device revocation, and release of long-term-unused status.

The cause is a mismatch between the request, the subscriber and the routed result handler. Case 10 casts `args[1].result` to the progress type and reads `motrRevocPrgsYn`. If the response arriving there is a different class, the cast fails at runtime. The same happens in case 11, where the result goes straight to `onGetIdMonitoringComplementList`. So the fix is to point each branch at the matching service call. The revocation-progress branch calls `fetchIdMonitoringRevocationProgress`. Case 5 builds the auth request type that operation takes and calls `fetchIdMonitoringComplementList`. Case 7 calls `requestLostRevocation`. Case 8 calls `releaseLongTermUnused`. Case 6 uses the token store's `getPolicyList`. The handler signatures change to `RevocationProgressInfo` and `PagedResponse2` so the casts in cases 10 and 11 line up with what arrives.

The code tempts me to keep the existing subscriber classes and just swap the service calls. But `ComplementListResultAction`, `Forwarding`, `ApplyStateAction` and `StatementResultAction` each route to a specific static handler. Reusing them on new requests would just move the mismatch somewhere else. Instead I pair every request with the action that routes to the handler expecting that result. Progress goes to `ApplyStateAction`, which probably ends in `handleMonitoringStatus`. The complement list goes to a forwarding action for `onIdMonitoringComplementLoaded`. Lost revocation gets its own action. Long-term release goes to `GoToLoginAction`. I rename `onGoToLogin` to `goToLogin` so the name reads as the step that follows the release call. The routing numbers and the `RandomState.getKey()` modulus are unclear to me, so I leave them as they are.

There are edge cases to keep. In case 10, only an explicit `YesNoFlag.NO` opens the OCR info screen. Any other value, null included, shows the monitoring alert, and that must still hold with the new response type. Case 6 still calls `toCode()` on `serviceType`, so it must not be null. Loading still shows on subscribe and hides on unsubscribe, so it clears on success, on error and on early unsubscription. Failures still go to the view's dialog error handler.

Other places need a look. The service interface needs these operations, and the token store needs `getPolicyList`. The new action classes need to route to the right handlers. Every caller of `onGoToLogin` has to move to `goToLogin`. The view's `onGetIdMonitoringComplementList` should probably accept the paged response type. Whichever model holds `motrRevocPrgsYn` must be the one the progress call returns.

Tests should pin each branch to its operation: the progress request hits the revocation-progress call, case 5 the complement list, case 7 lost revocation, case 8 long-term release, and case 6 the token store's policy list. They should check that a NO flag opens the OCR info screen while YES and null show the alert. They should check that the complement-list result reaches the view unchanged, and that a successful long-term release leads to the login flow.